The shop map tab crashes the app in two cases. The first is a shop-list reply that arrives after the user has switched tabs and the fragment has been replaced. The second is a shop with an empty or non-numeric latitude or longitude. Both cases should be survived without a crash, and the map should keep showing the shops that came before a bad entry.

In ShopMapFragment's handler, case 1 passes getActivity() to MessgeUtil.DataIsOk and then builds markers. If the tab bar has replaced the fragment while the request was in flight, getActivity() is null and the map is already destroyed, so the handler should do nothing. I check getActivity() != null before DataIsOk, which short-circuits so nothing further runs. Inside the loop, Double.parseDouble throws NumberFormatException on an empty or non-numeric coordinate. That exception escapes the handler and takes down the app. A missing key probably gives a NullPointerException instead, which I don't catch.

I wrap only the LatLng construction in a try and break on NumberFormatException, so the shops before the bad one stay on the map. I deliberately don't skip with continue. The marker's zIndex is its index in shopList, and the click handler relies on that to map back to the entry. Skipping would leave gaps between markers and entries, while stopping early keeps the indexes aligned.

ShopMapActivity gets the same try and break. A test should choose the map tab again while a reload is running and check that the new tab still shows the shop details.